When the Facebook login request fails, for example because the server cannot be reached, the login screen shows nothing. The user gets no feedback and cannot tell that anything went wrong. A failed request should show an alert with the error's message, as a failed response already does.

In the Facebook account-login branch, the presenter hides the progress and launches a coroutine on its own scope. Inside it, repo.loginWithFacebook is wrapped in a try, and a non-successful response is already shown through view.showAlert(data.Message). The catch block, though, does nothing, so a network or parsing exception leaves the user looking at an unchanged screen. I keep the coroutine on the presenter's scope so that cancelRequests still stops it. In the catch I call view.hideProgress() and then view.showAlert(ex.message ?: ""). A null message becomes an empty alert rather than a crash or more silence. Calling hideProgress again is probably harmless, and it covers any progress shown inside the try. I also update the comment, which still says a failed login shows nothing.

The third-party login coroutine and the checksum presenter swallow errors the same way, so they get the same treatment; the checksum one shows its retry dialog. A test should make the login call reach a server that is gone and assert that the dialog text starts with "Failed to connect" and that the user is not logged in.